Ensemble analyses can't be created or computed. The project's ensemble analysis manager holds nothing, and archiving writes nothing for it. Users want an ensemble analysis that groups several existing runs (or forecasts, or uncertainty analyses), computes each member in order, and keeps each member's outflow at every element so the members can be compared. Analyses should also be saved with the project archive.

Right now the ensemble analysis manager is an empty shell. It has no analyses, and its archive method just returns 0 because it assumes member runs already live in the project directory. There is nothing that holds a list of member computes, runs them under a shared control, or keeps per-member results. My plan is to have the manager hold named analyses in creation order, reject a duplicate name (compared with the program's name comparator), and write an "ensemble.analyses" block per analysis when archiving. The analysis itself records its run type and member names. It resolves each name against the matching manager (runs, forecasts or Monte Carlo analyses) and skips names that don't resolve. Members compute one at a time through a shared ControlRecord, so only one member is active. Keeping outflows per member index, rather than overwriting each run's own results, lets callers ask for member n's hydrograph at an element.

The test should pin down that two members really compute independently and that each keeps its own result. I set up a second met model with twice the rain, 20 instead of 10 per half hour, on the same basin and control. After the 4 MM/HR loss, member 1's Outlet flow at index 3 should be 8 MM worth over 1 KM2 per 1800 s, and member 2's should be 18. compute() should return 0.